When an existing HSA contribution account is opened for editing, the form has to be prefilled from the stored account. The view model's prefill code no longer lines up with the renamed form-state fields that the fragment and click handler now use. As a result, editing an account does not compile or does not populate the form. The prefill needs to match again.

The view model's prefill block copies the stored account into the form state. It writes the nickname, bank name, account number and routing number through a `text` property on each field. It writes the account-number confirmation into a field called `accountNumberConfirmation`. Elsewhere, the form state is now addressed differently. The fragment binds `accountName`, `accountNumber` and `confirmAccountNumber`, and the click handler reads `selectedAccount`. The input fields probably expose `value` rather than `text`. So this block still refers to names that no longer line up with the form state.

I am keeping the behaviour the same and only pointing each write at the new names. The nickname goes into `accountName`. Every field is set through `value`. The confirmation goes into `confirmAccountNumber`. `routingNumberConfirmation` keeps its name but also switches to `value`. The original-number fields stay as they are. The confirmation fields must still start equal to the stored values, so an unchanged account passes the match check. A test should load an existing account and check two things: every field, including both confirmations, is prefilled, and the unchanged form validates.